In AuthenticationActivity, the password field calls setInputType with a bare 0 to keep the system keyboard from appearing. A reader cannot tell what that number means without checking the Android docs. The call and its comment should say this clearly, with no change in behaviour.

In initview, passwordInputView gets setInputType(0) so the system soft keyboard stays away. The comment explains that digits come only through the NumberSHKeyBoard and payKeyboardHandler. The value 0 is what Android defines as InputType.TYPE_NULL. The literal hides that intent and invites someone to "fix" it to a numeric or password type, which would bring back the system keyboard. I'll import android.text.InputType, pass InputType.TYPE_NULL, and reword the comment to name the constant.

Since the constant equals 0, runtime behaviour is the same. The keyboard wiring through PayKeyboardHandler and setSHKeyboard is untouched. Other activities that set up the secure keyboard probably use the same bare 0 and would be worth checking for consistency. There is no logic to unit test. At most, a check that tapping the field still shows only the custom keyboard and no system one.